On the vending-machine screen, three things in the cabinets and products lists go wrong. A search keyword containing spaces, ampersands or non-ASCII text (Chinese names, for example) is pasted raw into the request, so the search breaks or returns the wrong results. When a page request fails, the page counter stays advanced, so the next load-more skips that page. Pull-to-refresh only stops the spinner and redraws without reloading anything. Searches should work for any keyword, a failed page should be fetched again on the next attempt, and refreshing should reload the current list from its first page.

Right now getCabinets builds its URL by string concatenation and appends "&k="+keyword whenever keyword is non-empty. Any reserved or non-ASCII character in the keyword ends up unescaped in the query string. Both getCabinets and getProducts have onFailure handlers that only dismiss the progress dialog. The load-more path has probably already incremented page before calling them, so after a failure the counter points past a page that never arrived. The onRefresh listener calls stopRefresh and notifyDataSetChanged, but it never asks the server for anything.

For the keyword I'll run it through URLEncoder.encode with UTF-8 and keep the existing equals("") test on the raw keyword, so k is still sent only when non-empty and keyword still has to be non-null. UTF-8 is always available, so the UnsupportedEncodingException catch can stay empty and fall back to the raw value. URLEncoder turns spaces into "+", which most servers read as a space in a query string. That is probably fine, but the backend is worth a check. For failures, I'll decrement page in both onFailure handlers, but only when page>1. Page 1 is the floor, so a failed first load doesn't push the counter to 0. For refresh, I'll reset page to 1 and call getCabinets or getProducts depending on flag, the same switch the rest of the screen uses for the current mode.

One thing to check is that the success handlers replace the list when page is 1 and append otherwise. If they don't, a refresh would duplicate rows. Tests should cover three things: a Chinese or space-containing keyword arrives at the server decoded correctly; after a failed load-more, the next request asks for the same page; and a refresh requests page 1 in whichever mode is active.